DiagnosticsActivity sets up its animated "testing" and "processing" status icons through a GIF drawable class with an unclear one-letter name, built with a bare constructor. This is hard to read and maintain. The icons should come from the library's readable GIF drawable API and should look and behave exactly as they do now.

Right now DiagnosticsActivity imports pl.droidsonroids.gif.c. It builds testingDrawable and processingDrawable by calling new c(...) with DisplayUtils.getResources2() and the DrawableIds.testing and DrawableIds.icon_processing resource ids. The type name says nothing about what these fields are. Anyone reading them, or code that uses them, has to guess that they are animated GIF drawables.

I will import GifDrawable instead, declare both fields as GifDrawable, and create them with GifDrawable.createFromResource, passing the same resources and ids. The static factory makes it clear that the drawables come from resources. The GIF library should have the final say on that. I probably need to check whether createFromResource can throw or return null where the constructor could not, because these fields are initialised when the activity is built. The Drawable fields failDrawable and okDrawable keep using ContextCompat.getDrawable as before. Other places that read testingDrawable or processingDrawable still need a look, in case they depend on the old type. A test should check that both fields are non-null and still show the same animations.